The search presenter builds its request pipeline with single-letter calls like `a`, `e` and `b`, whose meaning is unclear. That makes the flow hard to read and maintain. It should use the standard reactive operator names, with behaviour unchanged. The same cleanup is wanted across the other presenters.

Right now `searchApps` takes the repository's `searchApps` stream and calls `a` twice, once with `ResponseTransformer.transformResponse()` and once with `ThreadTransformer.applySchedulers()`. It then calls `e` with a `ProgressObserver<SearchAppListBean>`. In `onStart` it calls `disposables.b(this)`. From the argument types, the two `a` calls are probably `compose`, `e` is probably `subscribe`, and `b` on the disposable container is probably `add`. I still need to confirm those against the library the project builds with. The cause is purely naming: nothing here is wrong in logic, it just can't be read.

I'll rename in place rather than add a shared helper that wraps the chain. A plain rename keeps each presenter's observer, loading flag and callbacks exactly as they are. I'll keep `super.onStart()` ahead of the registration, so `ProgressObserver`'s own start handling still runs. Other presenters need the same treatment, including one that also uses `W(2, TimeUnit.SECONDS)`, which reads as `timeout`. A test should check that a successful response reaches `view.onSearchResults` and that the observer ends up in `disposables`.